The hand-written ViewBinding classes that wire up click handlers with ButterKnife's debouncing listener use the wrong class name. They refer to a `butterknife.internal.DebouncingClickListener` that the ButterKnife dependency probably does not provide, so these bindings most likely fail to build. The bindings should use the debouncing listener class that ButterKnife actually ships. Every bound view must keep its current handler and its current double-tap protection. This matters because these views include dialogs, follow buttons, login and submit actions, where one quick double tap must not fire the action twice.

This binding class, `CastChooseDialog_ViewBinding`, sets an anonymous `DebouncingClickListener` on each of its click targets and overrides `doClick(View)` to call the matching target method: `onVoiceClick`, `onCloseClick`, `onCastClick`, `onRadioClick` and `onMomentsClick`. Several of these methods are bound to two views each, an icon and its title. The comments state the intended behaviour. A click that follows another before the main thread re-enables clicks is dropped, so a quick double tap cannot fire two choices.

The cause is a name mismatch. The debouncing base class that ButterKnife ships in `butterknife.internal` is probably `DebouncingOnClickListener`. The bindings import and instantiate `DebouncingClickListener`, so the reference likely does not resolve against the library. The same mistake appears in many binding classes: `MyMomentsActivity`, `IMBlockListFragment$UserItemHolder`, `LargeLevelView`, `LiveRoomIMActivity`, `OneWallEntranceView`, `RecommendPerformersActivity`, `NearbyFilterDialog`, `LoginObject`, the contribution and gift view holders, `HQCodeInputActivity`, and more besides. The fix has to reach every one of them, or the build still breaks on whichever file is left.

I considered adding a small `DebouncingClickListener` class in `butterknife.internal` that extends the real listener, so the call sites would compile unchanged. I reject that. It puts project code inside a third-party package, it risks clashing if the library ever adds a class with that name, and it hides the mismatch instead of fixing it. Switching to a plain `View.OnClickListener` would also compile, but it would silently drop the debouncing that the comments and callers rely on. Examples are the single unblock request, the single follow confirmation and the single submit in `HQCodeInputActivity`. The right change is to correct the import and each `new` expression to `DebouncingOnClickListener`. Each anonymous subclass keeps overriding `doClick(View)` and calling the same target method.

There are a few spots to watch. `MyMomentsActivity_ViewBinding` uses the fully qualified name inline rather than an import, so a search on the import line alone would miss it. I should search for the bare class name across the project. The parameter name of `doClick` varies between files (`p0`, `v`, `view`, `source`, `clickedView`), but only the `View` type matters for the override. `LoginObject_ViewBinding` sets the listener only inside an `if (view != null)` branch, and that guard stays exactly as it is. Here, the cast, radio and moments views are bound only for their click method, and their references are kept so that unbind can clear them. That handling does not depend on the listener type.

Beyond the files I fix directly, I still need to check the rest of the project for any remaining use of the wrong name, whether in other bindings, in helpers or in tests. I also need to confirm which ButterKnife version is on the classpath and that it exposes `DebouncingOnClickListener` with an abstract `doClick(View)`.

For verification, the first check is that the module compiles with no unresolved references. After that, a UI or Robolectric test on `CastChooseDialog` should pin down two things. First, one click on each bound view, icon and title alike, calls the matching target method exactly once. Second, two `performClick` calls in a row without letting the main looper run call it only once, while a second click after the looper idles goes through. A similar check on one other binding, such as the unblock button or the follow button, would confirm the rename everywhere keeps the double-tap guarantee. Finally, calling unbind should still leave no listener on the cleared views.